In the DescribeApplicationProvider error handler, the parsed error details sit in a variable named `el`. That name says nothing about its contents and looks like the list-loop variables used elsewhere in the generated serializers. The variable should get a descriptive name, in line with the naming cleanup going on in the sibling serializer and deserializer files. Behaviour must stay exactly the same.

In `throwDescribeApplicationProviderError`, the body is parsed with `RestJsonErrorDeserializer.deserialize` into an `ErrorDetails` value called `el`. If parsing throws, a catch branch handles it. The value is then used three times: its `code` selects the exception deserializer in the `when`, its `message` feeds the fallback `SsoAdminException`, and it is passed to `setAseErrorMetadata`. The name `el` is unclear, and it collides visually with `el0` loop variables in the list serializers. Related files are being cleaned up the same way: `OBJ_1` becomes `struct`, `DESCRIPTOR_0` becomes `PERMISSIONSET_DESCRIPTOR`, and `input_` becomes `applicationProviderArn`.

I'm renaming it to `errorDetails`, which matches its type, and updating every use. I'm not touching the odd indentation of the `when` branches or the `ex` naming. That keeps this a pure rename, and `ex` is already clear enough next to the catch's `ex`. The catch block's body doesn't appear in the lines I'm editing, so I should check whether it refers to `el` anywhere. Since this is only a rename, compiling proves most of it. A test should still confirm three things: each known code maps to its exception, an unknown code yields `SsoAdminException` with the parsed message, and error metadata is attached in every branch.